The vehicle playback track fragment no longer builds against the rest of the app. It refers to a binding class, view ids, utility helpers and view-model members that do not exist under those names. Its Glide, dialog and LiveData calls use short method names whose meaning is unclear. The screen should compile and behave as before. Time labels, the speed picker, seeking, play/pause, temperature zones and the risk/park panels should all work the same. The screen must be back in a buildable state so it can be shipped and maintained.

The fragment drives the playback bottom sheet. It sets up a two-column temperature grid with 15dp spacing. It wires the close, start and car icons, the speed picker, the seek bar and play/pause. It also observes the view model's time range, playing state, track and current point, and fills the risk or park panel for the selected point. The logic is sound. What fails is almost every external reference. The code expects `FragmentPlaybackTrackBinding` with ids like `recyclerTemp`, `frameBotSheet`, `cslPark`, `cslRisk`, `imgPlay`, `seek` and `tvPlaySpeed`. It calls `DimensionUtils.dpToPxInt`, `formatDate`, and `hideView(view)`/`showView(view)` as plain functions. On Glide and the dialog it calls `Y`, `h`, `d1` and `D`, and on the current-point LiveData it calls `k`. The meaning of those short names is unclear, and they don't resolve against the libraries the project uses.

I'll point each reference at what actually exists. The layout's binding is `PlaybackTrackBinding`. In Java style it exposes variable setters (`setVehTrack`, `setRiskEvent`, `setPark`, `setSeekStopListener`) rather than Kotlin properties, so the assignments become setter calls. Its views are `trackList`, `contentFrame`, `topPanel`, `bottomPanel`, `pauseIcon`, `seekBar`, `addressText`, `endTimeText` and `speedText`. The utilities are top-level `dpToPxInt` and `parseAndFormat`, and `hideView`/`showView` are extensions on `View`. The Glide calls map to `placeholder`, `error` and `thumbnail(0.1f)`. The dialog call becomes `show(childFragmentManager, "speed")`, and the LiveData call becomes `postValue(point)`. I'm keeping `postValue` rather than switching to `setValue`, so the first-point seeding stays asynchronous as it was.

Several view-model and adapter members differ too. The speed label comes from `getSpeedLabel()`, the current index is a writable `currentIndex` property rather than `setCurrentIndex`, and `TempAdapter` takes `items` as a property. `SimpleResourceObserver.onSuccess` is declared with a nullable `PbTrackData?`, so the override has to match. The time-range observer's value is nullable as well, so I'll read it through `it?.beginTime` and `it?.endTime`. I'd rather adapt this file to those real signatures than change the view model, adapter or observer. Those are probably shared with other screens, and touching them widens the change for no gain.

I'll preserve the behaviour around the fallbacks. The speed dialog still defaults to 500 when there is no playback activity or view model. Seeding the first point still happens only when `currentPoint` is null, so a reloaded track keeps its position. An empty point list posts null, and the current-point observer returns early on null, leaving the panels unchanged. The seek bar max stays at `linePoints.size`, and the park lookup stays `getOrNull` on `parkIndex ?: -1`. The risk branch hides the park panel and shows the sheet and risk panel. The park branch does the reverse. I have to be careful that `topPanel` carries what `cslPark` did and `bottomPanel` what `cslRisk` did.

The binding's id names worry me. The speed picker lands on `addressText`, the begin time on `endTimeText` and the end time on `speedText`. Those names read oddly for their roles, so I want to check them against the layout before settling. I'll keep the original roles, meaning speed label, begin label and end label. I won't guess across the view ids.

For verification, I'd check that the fragment inflates and the grid shows two temperature zones per row. Releasing the seek bar should set `currentIndex` to its progress. Choosing a speed should update the label from `getSpeedLabel()`. Toggling play should swap the play/pause icon. A point with a risk event should show the sheet with only the risk panel, and a point with a valid park index should show only the park panel. A null point should leave everything as it was. The risk-media load should apply the placeholder and error drawable and request a 0.1 thumbnail.